The Indicator interface's per-layer call is named setBrightness, and its Javadoc speaks of brightness. Yet every caller passes a hand angle in degrees, and every implementation rotates or transforms a hand. The misleading name makes the clock code hard to read and invites misuse. The method, its parameter and its documentation should describe what the call really does: set the angle of a layer's hand.

In SmoothedAngle, setBrightness takes an index and a "brightness". It wraps the difference to the stored position so the hand takes the short way round. It then smooths the position, or passes the raw angle through, and forwards the result to target.setBrightness. The value is clearly an angle. The Indicator interface documents it as brightness, and the implementations feed it to setRotation, setTransform or setAlpha. I want to rename the interface method to setHandAngle and rewrite its Javadoc as the angle in degrees. Keeping setBrightness as a deprecated alias would only prolong the confusion, because every implementer and caller is internal.

Renaming the interface method breaks every implementer and caller at compile time. That means I have to update SmoothedAngle, ShapeSlots, HandSet, HandSlots, MirroredMover, IndicatorArray, ClockController, HandDriver, the Animator, HandAnimator, ClockHands and TimeMapper callers, and the anonymous Indicator in MorbierClicksTest. In SmoothedAngle the comments that name setBrightness also need updating, in the positions Javadoc and beside the null-target guard. The local parameter there is still called brightness. Renaming it is optional, and I leave behaviour untouched. The existing test exercises the renamed call, and it should keep passing unchanged in substance. That confirms this is purely a rename.